The live-stream helpers are scattered and inconsistently named. Live-URL lookup sits in one utility class while the mini-window conversion sits in another. The VR player's barrage-hiding call also has a name that doesn't match its new API. The helpers should be consolidated under clearer names with no change in playback or barrage behaviour, so callers stay simple.

In the live detail activity, when a stream has started and we arrive from the floating mini window, the code builds a playable entity with LiveAppointmentHelper.buildEntityFromMiniWin(mMiniWinEntity, entity.getImgurl()) and hands it to startPlayByMiniWin. In the pause path it calls vrVideoPlayer.pausePlayback() and then vrVideoPlayer.hideAllBarrages(). Both helper APIs are being reshaped. The mini-window conversion takes a name that says it produces a live block. The player's barrage-hiding method is renamed. LiveUrlUtils.getLiveUrl folds into LiveAppointmentHelper, so RelativeLiveFragment's import and its empty-URL check must switch over too.

I'm only renaming call sites, not rewriting logic, so the arguments and their order stay identical. I still need to confirm the new player method hides every barrage, as the old name promised, rather than a single one. I also need to search for any other callers of the old names and of LiveUrlUtils. A test should pin down two things. Resuming from the mini window starts playback with the cover image URL. Pausing still stops playback and hides barrages.